Repository factories still reach the data source factory through its old names: `isEnabled()` or `isEnabled` for the mock switch, and `initWithEndpoint` for endpoint binding. Some call sites already use the current `enabled` form. Every caller, the grid factory included, should use the current names so the project builds and reads consistently.

In the grid repository factory, `isMocked` comes from `factory.isEnabled()`. It decides between `MockDataSource.forVersion(ServiceEndpoint.GRID, GrilleResponse::class.java)` and `factory.initWithEndpoint(gridDataSource, ServiceEndpoint.GRID)`. A second `factory.isEnabled()` call then picks between the mock and real repository. Elsewhere the flag is spelled three ways: `isEnabled()`, `isEnabled` and `enabled`. That suggests `DataSourceFactory` now exposes a single `enabled` property and an `initForEndpoint` method, and the older spellings no longer resolve.

I am keeping this a mechanical rename. Both flag reads in the grid factory stay where they are, each switched to `factory.enabled`, and the endpoint call becomes `initForEndpoint` with the same arguments. The same rename applies to the auth-error, validate, askaf, RPIM, LCLF, delete-enrolment, eligibility, grid data source and PIN encryption callers. The `initWithBaseUrl` fallbacks stay untouched. `FaqViewModel` also moves from `getUrl` to `resolveUri`, which probably belongs to the same API update and still needs a check. The build must compile cleanly. A test should pin that an enabled factory still yields the mock source and repository and a disabled one the real ones.